The TuYa smart socket activity test still seeds its device map through BaseApplication.getDeviceManager(), while the other device tests now seed it through BaseApplication.getAppData(). It should use the same accessor, so the socket test keeps compiling and seeds the store the activity actually reads.

TuYaSmartSocketActivityTest builds a single RoomDeviceInfo socket with type id 1108. It loads it through UpDeviceManager.getInstance().loadDevices(). It then hands the result to BaseApplication.getDeviceManager().setDefaultUpDeviceMap() before starting TuYaSmartSocketActivity. The default device map and device list are now reached through BaseApplication.getAppData(). DefineDeviceStepActivityTest is being moved to getAppData() for setting the map, and YodarControlActivityTest for both setting and reading it. This test is probably the last place left on the old accessor. It either won't compile or would seed a map the activity no longer reads.

The fix is a one-call swap to getAppData().setDefaultUpDeviceMap() with the same argument. Nothing else in the test needs to change. I keep the rest as it is, including the wait loop that polls tv_current_today_electricity for "1.25kwh" for up to 50 iterations. That way the test still shows the activity finds the seeded socket and renders its reading. I should also search the project for other getDeviceManager() callers of the default map.